Three branches of the dispatch lambda work with opaque types and one-letter fields. These are the insets-listener installation (case 6), the font-family typeface loading (case 8) and the typeface cache update (case 9). Names like D.U_2, state.s, G0.m_2.n and holder.f give no hint of what the code is doing, so these paths are hard to review or change safely. I want these branches to use the real Compose and AndroidX window-insets and font-resolution types, with their named fields and methods. Behaviour must stay exactly as it is, so the code becomes readable and easier to maintain.

Case 6 takes a state object and a View. It reads the listener from state.t. When state.s is zero it installs that listener in three ways: through n1.L_2.u, as an attach-state listener, and through n1.Y_2.r. If the view is already attached, it requests insets right away. Then it increments state.s and returns a D.T_2. The shape matches Compose's WindowInsetsHolder. The listener is its InsetsListener, the counter is accessCount, and the two helper calls line up with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. I will switch to those named types and calls and keep the gate that only the first user installs anything. I am leaving the insetsMap read of n1.Y_2.a and the D.T_2 return alone. Those still use opaque names, and I have not confirmed what they map to.

Case 8 resolves a typeface for a request. It looks at the family. A null family, or one of type G0.b_2, goes to adapter.n(weight, style). A G0.l_2 goes to adapter.m(family, weight, style). Any other family leaves res null and throws "Could not load font". This is FontFamilyResolverImpl's platform path. The request is a TypefaceRequest with getFontFamily, getFontWeight and getFontStyle. The adapter is the PlatformTypefaces reached through platformFamilyTypefaceAdapter.platformTypefaceResolver. The two calls are createDefault and createNamed. The family checks become DefaultFontFamily and GenericFontFamily. The wrapped result becomes TypefaceResult.Immutable. The old G0.p_2 took only the typeface, but Immutable also asks for the cacheable flag. I pass true. That is probably what the old single-argument constructor defaulted to, and it needs checking so case 9 keeps caching these results. The cache.getClass() null-check on fontListFontFamilyTypefaceAdapter stays. So do the break-label flow and the exception text.

Case 9 records a finished result under the holder's lock. If result.e is set it calls c(request, result) on holder.f, otherwise d(request). Here the holder is TypefaceRequestCache, the lock is its SynchronizedObject, and holder.f is resultCache. The flag becomes getCacheable(), c becomes put and d becomes remove. Both branches stay inside the synchronized block, so the concurrency behaviour does not change.

I am using the real types because that way the field and method names are checked at compile time. Just renaming local variables would keep the wrong member names hidden. The catch is member access. Fields like insetsListener, accessCount, lock, resultCache and platformFamilyTypefaceAdapter may be internal or private in the libraries. I need to confirm they can be reached from this class, or that there are accessors under those names. Otherwise this does not compile. I also need new imports: the window-insets types, the text font types, SynchronizedObject and ViewCompat.

Edge cases to keep: a repeat call with accessCount above zero must only increment the count and must not re-register. An unattached view must not get an immediate insets request. A family that is neither default nor generic must still throw. A non-cacheable result must evict its request rather than leaving a stale entry. The stale comments still refer to G0.b_2, G0.l_2, holder.f and result.e. I should reword them to the new names, though the code change itself does not depend on that.

Tests should check the following. Calling case 6 twice on the same view installs the listener once and leaves accessCount at 2. A default-family request returns the typeface from createDefault, and a generic one returns the typeface from createNamed. An unsupported family throws "Could not load font". In case 9, a cacheable result appears in resultCache, and a non-cacheable result removes an existing entry for its request.